GifFrameTransformation reaches into Glide's bitmap pool through a project-local pool class and a direct field on the Glide instance. It should get the pool the way Glide itself exposes it, so the transformation stops depending on a private wrapper and keeps working with standard Glide.

Right now transform() pulls the first frame of the AnimatedImageModel and wraps it in a BitmapResource. The pool for that wrapper comes from Glide.get(context).bitmapPool, typed as the app's own GlideBitmapPool. That ties the transformation to a field and type that standard Glide does not offer. The fix is to type the local as Glide's BitmapPool interface from com.bumptech.glide.load.engine.bitmap_recycle and fetch it with getBitmapPool(). I could instead keep the custom class and adapt it, but the public accessor is the supported path, and the interface is enough for how the pool is used here.

BitmapResource's constructor probably still expects GlideBitmapPool, so it needs a look and probably must take BitmapPool too. Other users of the old type or field need the same check. A test should transform a GIF holder and confirm the delegate gets a resource backed by the real Glide pool.